The game's object logic picks its sound cues with bare integers such as 167772431 and 167772433 wherever a building changes state: for sale, needs repair, owes taxes, phone offer, construction finished, constructing, demolition. Nobody reading these calls can tell which sound plays, and a wrong or stale number gives no warning. Make these calls refer to the resource by a readable name, the way the rest of the game's resource loading is being cleaned up, without changing which sound plays in any situation.

Today the state-change handler in BalObject calls DeviceSound.playSound with raw numbers. These cover 167772431 for the for-sale state, 167772434 for needs-repair, 167772432 for owes-taxes and 167772436 for the phone offer. 167772430 plays when a construct finishes and m_numConstructs goes up. 167772435 plays on demolition. 167772433 plays both for constructing and for the default branch. Each call is wrapped in its own guard on some combination of m_appState==4, m_introMusicTimer and noPlayMusic, and I leave those guards exactly as they are. Only the argument changes.

The same cleanup is going on in BalGame, BalLevel, States, BalTopbar and BalTextbox, where image, level and sound ids become members of Constant, such as Constant.IDM_LOSE and Constant.IDM_RENT. For consistency I use that same Constant class here rather than local static finals in BalObject or in BalConst. Keeping the names in one place means a future resource renumbering touches only one table. Going by the sound behaviour tied to each call, the names are IDM_FOR_SALE, IDM_DAMAGED, IDM_TAXED, IDM_CELL_PHONE, IDM_FIREWORKS, IDM_ACTION and IDM_DEMOLISH.

The risk is a mismatch between a name and a number. 167772433 is used twice, in the constructing case and in the default branch, so both must map to the same IDM_ACTION. I need to confirm that Constant actually defines each of these with exactly the value it replaces. If Constant is generated from the resource table, I should check that those values come out as the literals above and are not shifted. They should also stay compile-time constants, so the switch code and inlining behave as before.

Behaviour should be identical, so the useful check is a small test or a static assertion. It would pin each new name to its old numeric value: IDM_FIREWORKS to 167772430, IDM_FOR_SALE to 167772431, IDM_TAXED to 167772432, IDM_ACTION to 167772433, IDM_DAMAGED to 167772434, IDM_DEMOLISH to 167772435 and IDM_CELL_PHONE to 167772436. After that, a quick play-through that triggers for-sale, repair, tax, phone, build and demolish should confirm each cue still sounds under the same conditions.